The home tab fragments (video, news, calendar, promo) each talk to their shared base class through a slightly different set of hooks. Some override a method returning the analytics or adapter, others a property. Some report an item count, others a tab index. The view model accessors go by different names, and the view model type is untyped. This makes the tabs hard to keep consistent and easy to get subtly wrong. The tabs should follow one common contract with a typed list view model, a single adapter hook and a tab index taken from the section structure.

Today HomeVideoFragment overrides getAnalytics to hand back viewTracker, createViewModel returning an untyped BaseViewModel, and getHomeViewModel which casts the base's model to HomeVideoViewModel. It also reports getContentCount as structure.value. The other tabs each do the same job under their own names: getAdapter, getViewModel, getItemCount and viewModel. HomeTabFragment is moving from BaseFragment onto BaseRecyclerFragment, parameterised on List<ListItem<*>> and ScrollableHostBinding. So the hooks every tab has to satisfy become listAdapter, createDataViewModel, the dataViewModel property and getTabIndex. The video fragment has to conform or it probably won't compile.

In this file I rename the hooks and keep their behaviour. listAdapter becomes a getter property returning viewTracker. It stays a getter rather than a stored value, so it keeps reading the current tracker the way the old method did. createDataViewModel keeps the same provider and factory call but declares BaseViewModel<List<ListItem<*>>> as its return type. dataViewModel overrides the base property with a getter that narrows it to HomeVideoViewModel. That keeps access in the typed subclass, and callers in U1 and onViewCreated just swap getHomeViewModel() for dataViewModel. The one real semantic change is the tab hook. The old count from structure.value is replaced by getTabIndex returning structure.indexOfSection(), to match the news, calendar and promo tabs. I still need to check that the video model's structure exposes indexOfSection. I also need to confirm that nothing relied on the old count.

Edge cases: the cast in dataViewModel assumes createDataViewModel really produced a HomeVideoViewModel, which it does here. The observers stay registered on viewLifecycleOwner, so recreated views don't stack them. Other tabs need the same renames, such as setupRecyclerView in place of setupRecycler and onViewBound. A test should check that the video tab's getTabIndex matches its section position within the structure, that listAdapter returns the tracker, and that the debug branch in U1 still reloads videos and resets the session.